The burst result dialog still uses the old IM bean message classes, while the rest of the explosion-light feature now uses the pomelo SDK message models. As a result the dialog no longer matches the objects its callers pass in. It needs to take the player's coin result as the personal broadcast type from the SDK. Its top-five chart also needs to read each player's name from the SDK's chart entries. This lets the feature build and behave the same way on the new message layer: the title name, the five ranking rows and the "my coins" result are shown as before.

Right now `BurstResultDialog` imports `CustomRoomBroadcastMessage` from `com.sohu.qianfan.im.bean`. `showResult` accepts a `CustomRoomBroadcastMessage.CoinsResultBroadcast`. `refreshCharts` reads `chartsData.top1.name` for the title and `top5.get(i).name` for each row. The sibling classes are moving to `com.valsaro.qfsdkpomelo.model`: `ExplosionLightResultDialog`, `ExplosionLightLayout`, the marquee views and the lamp helpers. In that model the per-user coin result sits under `CustomPersonBroadcastMessage`, and chart and lucky-user entries expose `userName`. If this dialog stays on the old beans, callers handing it SDK objects will not compile.

The smallest consistent fix is to switch this dialog to the same SDK classes. `showResult` will take `CustomPersonBroadcastMessage.CoinsResultBroadcast`, which fits because the coin result is a personal message. The chart code will read `userName` instead of `name`. I could instead write an adapter that turns SDK objects back into the old im beans. That would add conversion code, keep the old classes in use, and leave this dialog out of step with `ExplosionLightResultDialog`, which already reads `userName`. The `LightMessage` import elsewhere still comes from `im.bean`, so I am not touching unrelated imports. Every caller of `showResult` probably needs a look to confirm it now passes the person-broadcast type. The `chartsData` field should resolve to the SDK's `CoinsChartsBroadcast` through the new `CustomRoomBroadcastMessage` import.

The behaviour must stay the same apart from where the names come from. A null broadcast still shows 0 coins without reloading user info; a non-null one reloads user info first. `top1` and its name must still be non-null. If `top5` is null, every row keeps its previous text. A row is blanked when the list is shorter than its position or its entry is null. Rows 1 and 3 still append `+""` to the name while rows 2, 4 and 5 do not. I am leaving that as it is, so this change only swaps field names.

A test should call `showResult(null)` and check that 0 coins are shown. It should feed a charts broadcast with fewer than five entries and check that the trailing rows are blank. It should check that a null entry blanks both texts of its row, and that a null `top5` leaves the rows unchanged. It should also confirm that names come from `userName` and coin text ends with "帆币".